The home test's walk from an activity's details to the activity list and back into a single activity no longer matches the demo activities we now serve. It should open the 滇池驾校10人成团特惠 group-buy activity and check its text, so this path keeps being covered.

Today the test clicks `R.id.right` on an activity's details to reach `ActivityListActivity`. It waits until the list screen contains "新用户注册送学时", then taps the row "海埂驾校老学员推荐有礼". It expects the new `ActivityDetailsActivity` to show "推荐新学员报名，双方各得200元学车券。" with its right button invisible. The demo activity data is probably being reworked along with the group-buy and buying tests, so these titles and texts need a look. There is also a flaw: the wait checks one title but the tap targets another. The list fills in asynchronously through the `PullToRefreshListView`, so the tapped row could still be missing when `tapRow` runs.

I'll point both the wait and the tap at "滇池驾校10人成团特惠". Waiting on the exact row I tap removes that race. The details screen should then contain "团购价3400元，名额有限。". I'll keep the existing check that the details opened from the list hide `R.id.right`, since a details screen reached from the list shouldn't offer a way back into the list.